The helpers in app.media.helper are split across many small classes, among them PlayModeHelper, PlayModeUtils, MediaUtils, DialogUtils, AdvUtils, RequestUtils, MediaHelper and RatePreferences. This makes callers hard to follow and lets behaviour drift apart. They should be merged into one helper class. The play-mode toggle in the service must keep cycling modes as it does today.

In the service's intent handling, the "opraton_action_change_mode" action calls PlaybackManager.getInstance().setPlayMode(PlayModeHelper.getNextPlayMode()). QueueDialog does the same thing for its queue-style button, but it goes through PlayModeUtils. So two separate helper classes each decide the next play mode, and nothing guarantees they agree. Since the helpers are being merged into app.media.helper.AppUtils, I'll switch this call to AppUtils.nextPlayOrder(). I'll also drop the PlayModeHelper import, which leaves no other use of it here.

I'm writing the fully qualified name rather than importing it. Other callers probably already import app.util.AppUtils, and SubtitleDownloadDialog and RateDialog clearly do, so a bare AppUtils would clash. Using the full name here matches that pattern. Before deleting PlayModeHelper, I still need to check that nothing else uses it. A test should send the change-mode action repeatedly and check that the service steps through the same sequence of PlayOrder values as the queue dialog button.